The smoke carapace charges itself from every incoming hit, even ones that land while the wearer is still in vanilla invulnerability frames from the previous hit. Those hits do little or no real damage, yet the carapace soaks their full raw amount. Rapid repeated damage therefore inflates the charge far beyond what the wearer actually suffered. The carapace should soak only the hit that starts the i-frames, not the follow-ups those frames absorb.

Right now `onIncomingDamage` in `SmokeArmor` listens to `LivingIncomingDamageEvent` at low priority. For a server player wearing the carapace, it calls `soak` on any positive raw amount, before armor or absorption. That event fires before vanilla decides how much of a hit the i-frames absorb, so a second hit a tick later is soaked in full even though it barely lands. The fix I want is to skip soaking while `player.invulnerableTime` is above 10. In vanilla that window absorbs most of a new hit. Above 10, only the excess over the last hit would get through, so ignoring it is a close enough match. Bolting i-frame logic into `soak` or the charge accounting would spread the rule around. Soaking the reduced amount would mean copying vanilla's damage math. A single guard in the event handler is simpler and keeps `soak` unchanged.

The test gives a player the full quasium set with the carapace component on the chestplate. It sets `QUASIUM_ARMOR_DODGE_PCT` to 0 so the random dodge can't swallow a hit, and restores it in a finally. It resets `invulnerableTime` to 0, then lands two 4-point out-of-world hits back to back. The charge should come out at exactly 4: the first hit is soaked and the second, inside the i-frames, is not. Out-of-world damage probably bypasses armor, which keeps the setup simple.